The sticker strip click handler on the main keyboard no longer builds, because it reads members of the keyboard view under names the view does not expose: the sticker-availability flag, the input method service, the context and the font panel controller. Tapping the sticker strip should behave exactly as before, with the same debounce, analytics event, preference updates, press animation and scheduling.

Right now the listener acts on a click when there is no recorded last click or the new one is more than 400 ms after it. It then returns early if keyboardView.isStickerEnabled is false, logs the strip-click event through keyboardView.latinIME, and writes the clicked flag and an empty downloading status through keyboardView.keyboardContext. It takes the FontPanelController from keyboardView.fontPanelController and casts its viewHolder.extraView to MainKeyboardBinding to animate the press. The view's actual members are stickerReady, latinIme, context2 and binding. Oddly, binding is the field that holds the FontPanelController. The neighbouring handlers are being pointed at real member names in the same way, such as mainKeyboardController on LatinIME.

I could add alias getters on the view under the old names. That would leave two spellings for one piece of state, so I will read the real fields directly instead. The logic stays as it is: the click time is still recorded before the availability check, and a null latinIme still skips scheduling after the strip is made unclickable. I still need to search the project for other uses of the old names. A test should check that a second click within 400 ms is ignored, and that no event or preference write happens when stickerReady is false. When it is true, the clicked flag should be set and the status cleared. A null latinIme must not crash.